The remote writer interface is vaguely named and untyped. Its methods talk about purchases, coupons, balances and status, but they actually back email/Google sign-in and the session identity, and they all return Any?. Callers have to guess and cast. It should describe the auth session operations with typed results, so call sites read correctly and the compiler catches misuse.

Right now RemoteWriter exposes clear() plus five suspend methods returning Any?: submitPurchase, redeemCoupon, refresh, loadBalance and updateStatus. Callers already treat some of these as auth calls. CompleteEmailSignInUseCase calls loadBalance() and reads idToken, email, firstName and lastName. RegisterBackendUserUseCase calls refresh() and returns false on null. So the names mislead and the types are erased. I'll rename the members to registerWithEmail, signInWithGoogle, refreshIdentity, getIdentity and signInWithEmail, and rename clear to close. The return types become CheckResult, SessionResult or AuthSessionIdentity?, keeping the nullable identity so the callers' null handling still works.

Every implementation and caller has to follow the new names. That includes those two use cases, which now call getIdentity and refreshIdentity. A likely implementation probably needs a look to match the new signatures. Tests should pin down two behaviours. A null identity yields Failure(null) without calling signIn. A null refreshIdentity returns false without calling the backend.